Several ticket and rating screens compare server error codes against bare numbers such as 5536 and 1000–1003. A reader can't tell what each code means, and the same value is retyped in several places. The codes should have readable names shared across the app, with no change in behaviour.

In MyFutureTicketsFragment, the onFailed callback shows tvNoTickets only when error_code equals 5536. Any other failure leaves the list as it is. MyPastTicketFragment repeats the same check with the same literal. RatingsFragment uses 1000, 1001 and 1002 both as ratingLimitation values and as codes passed to UIManager.showErrorMessage. ArrivalTicketsFragment passes 1003. Nothing in the code says what these numbers mean, and a typo in one copy would fail silently.

I'll point every use at named constants in one shared ApiErrorCodes holder in the api package, for example NO_TICKETS. I prefer that to a local constant in each fragment because the past and future ticket screens must agree on the same value. Each constant has to keep exactly its current number, because the server sends these values and they match the E1000–E1003 string resources. The string lookups stay as they are. A useful test would check that a failure carrying the no-tickets code still shows tvNoTickets, and that other codes leave it hidden.